The support click handler on the inappropriate-image screen calls its string-building and web-view navigation helpers through `SplashNavigation`, a class in the splash package. These helpers are general UI utilities with nothing to do with the splash screen, so profile-state code depends on splash code for no good reason. They should be reached from a shared UI utility location instead, so the splash package holds only splash logic. The support flow must behave exactly as it does today.

Right now `SupportClickListener` builds the diagnostic block for the support message with `SplashNavigation.newStringBuilder`. That block holds the "Do not erase the information below" header and the app version line. When the fragment's `navController` is set, the listener opens the web view with `SplashNavigation.navigateWithStringArg("url", str2, navController, R.id.webView, null)`. These helpers are generic, and other screens such as `BannedSupportClickListener` and `RemoteConfigCompleteListener` use them the same way, while `PermissionResultObserver` uses the sibling `navigateWithBooleanArg`. A shared UI helper class, `UiHelpers` in `app.ui.util`, already exists and is the natural home for them. Keeping them in the splash package ties unrelated screens to splash code.

So I am pointing every caller at `UiHelpers` rather than adding a wrapper or alias in `SplashNavigation`. A shim would keep the odd dependency alive. The `UiHelpers` methods need the same signatures as the current `SplashNavigation` ones, so argument order, the `R.id.webView` destination and the null options all stay the same. Because `UiHelpers` is also getting a tidy-up of its own imports, I still need to check that the moved methods exist there, are public and static, and behave identically. Once no callers remain, `SplashNavigation` can drop these methods, but only after a project-wide search for other uses. The uninitialized `navController` branch stays unchanged. A test should pin down the exact diagnostic text and confirm that navigation reaches `R.id.webView` with the "url" argument.